The bargain hub screen loads the recent cut results from the server, but its notice ticker never displays them. moveNext does nothing, so the scrolling list of who cut how much stays empty or static. The ticker should list the results and step upward one row every three seconds, wrapping back to the first result after the last one.

Right now moveNext in LaunchBargainActivity is an empty body. Whatever fills resultlist gets nothing on screen, and there is no timer. lv_notice sits inside sl_cutScroll, so I can drive the ticker by scrolling that container instead of animating the rows one at a time. The adapter, CutPriceAdapter, probably repeats the list three times. That means scrolling to the row after mCurrPos and then resetting to 0 once mCurrPos reaches resultlist.size() should look continuous. I still need to check that it really lays the data out that way. I create the adapter lazily, hand it resultlist, and call notifyDataSetChanged on each tick.

Child rows may not exist yet before layout. So I only scroll and advance when getChildAt returns a row, and I reschedule regardless. Before posting again I call removeCallbacks on a single Runnable, so repeated calls to moveNext don't stack up timers. A test should idle the main looper three seconds at a time. It should check that scrollY reaches the next row's top on each step and drops back after the last result.